The session helper in the auth platform package is named as if it only wipes the session. It also saves accounts, loads them and tracks which one is current, and clear keeps the stored accounts. The misleading name makes login and splash code hard to read. Rename it to match its storage role.

Here, saveUser calls activity.onLoginSuccess(user), then SessionCleaner.saveSession(user), then hides the loading dialog and closes with a result. The class's own doc says it keeps the stored accounts, including those used for automatic login at start, and records which one holds the current session. It also says clear ends the session and leaves the accounts in place. So "Cleaner" describes only one of its methods, and a caller that saves or loads through it reads oddly. I'm renaming the class to AccountStore and leaving its methods and behavior alone. I'm not splitting it or keeping an alias, because two names for one store would keep the confusion alive.

PREFS_NAME "user_accounts", KEY_CURRENT "current_uid" and the account prefix stay the same, so accounts already on the device remain readable after the rename. Every caller has to follow: the login callbacks, PhoneLoginView, BindAccountView, LoginUtils, ResetPswFocusListener, LoginPresenter and SplashActivity. The UserAccount doc comment and LoginJobTest need the same update. The existing test should then pass as it is. It pins that an account saved under a uid can be read back with its password and sid.